Ending an app session nulls the whole shared platform instance, so anything still holding the old instance keeps working on a detached copy. Exit should only drop the images and ads held in memory. Tests still need a way to start from a fresh-process state.

Today `releaseResources` clears the image memory cache and then sets `instance = null`. Tests lean on this: the support helper's `stop` calls it, and the rules tests call it to force the next `AdlibManager.onCreate` to set up again. Once exit stops throwing the instance away, that route is gone. So the test support needs its own way to put the singleton back into its new-process state. That means clearing `manager`, `hasManager` and `initialized` on the existing instance, plus zeroing `AdlibManagerCore.failCount`. I'll name it `newProcess` and call it from the server setup. I'm resetting fields rather than rebuilding the object because tests hold references to `platform` and should keep seeing the same one.

`stop` then has nothing left to do beyond `server.stop()`, so the teardowns in the test classes that used it call `server.stop()` directly. The rules tests need a rewrite. After `newProcess`, re-creating through the same `manager` must mint a new UDID when the stored one is short. The GAID test should clear `advertisingId` before `onCreate`, to show the value is reloaded from the saved preference and not just left in memory.